The getters on the ConfigSource interface have names that do not match what they return. getScenarioConfig returns the REST config, getHostConfig returns the agent endpoint, getAgentGroup returns the commander config, and getReportSink returns the InfluxDB metrics config. That makes the sources and ConfigResolver confusing to read and easy to misuse. Each getter should be named after the config it actually provides, across the interface, every implementation, and all callers.

Right now EnvironmentConfigSource implements these getters. getScenarioConfig reads REST_ENABLED_VAR and builds a RestConfig. getHostConfig reads AGENT_BIND_ADDRESS_VAR into a CommunicationEndpoint. getAgentGroup looks at the DNS discovery variables to build a CommanderConfig. getReportSink reads INFLUXDB_HOST_VAR and INFLUXDB_DATABASE_VAR into an InfluxReporterConfig. ConfigResolver's resolveRestConfig, resolveMetricsConfig, resolveAgentConfig and resolveCommanderConfig already use the intended vocabulary, so only the getter names are wrong. The fix is a pure rename to getRestConfig, getAgentConfig, getCommanderConfig and getMetricsConfig. The method bodies, return types and nullability annotations all stay the same.

The methods carry @Override, so once ConfigSource is renamed the compiler will flag any implementation I miss. That covers EnvironmentConfigSource, FileConfigSource and CommandLineConfigSource. On the caller side I need to update the loop in each resolve method and the commanderSource fallback in resolveCommanderConfig. Test mocks or stubs that implement ConfigSource or call the old names probably need the same rename, and that still needs a look. No behaviour changes, so the existing tests should pass unchanged once the names are updated. They should keep confirming that each resolver picks the first non-null value per config type in source order.